Error callbacks across the activities name their error parameter inconsistently: `msg`, `response` or `result`, even though the value is a `RequestError` or `ApiError`. Readers are misled into thinking it holds a message or a successful result. The parameter should read plainly as an error everywhere.

In this activity, the `onRequestError`, `onApiError` and `onError` overrides take a `RequestError` or `ApiError` but call it `msg`. In the personal home and point bill activities, the `onResponse(RequestError …)` overrides call it `response` or `result`. Every one of these bodies is empty, so nothing reads the parameter. Renaming it to `error` changes no behaviour and only fixes what the name promises. I am not renaming or restructuring the listener interfaces or methods themselves, because that would touch every implementer, and this is purely a readability pass.

In Java, parameter names in overrides are not part of the signature, so the callback interfaces need no change. No call sites break. The edge case is a body that uses the old name, which would stop compiling. These are empty, but I should scan other overrides with the same pattern before widening the sweep. A compile of the touched activities is enough of a check here. There is no runtime behaviour to test.